Calling the class-reference factory `create` on these units and clients is harder than it should be. It only accepts a `Class` already narrowed to that exact class or a subclass. Callers holding a more general class reference cannot pass it directly. The factory should accept any class reference.

Today `create` on `SwSStubUnitMinusOne` takes a `Class<? extends SwSStubUnitMinusOne>`. Callers whose class reference is typed more broadly, or held as a raw `Class`, probably need a cast or get unchecked warnings just to get an instance. `create` passes the class on to a reflective lookup of `create__fpcvirtualclassmethod__` by name, with a single `Class.class` parameter. So I keep the bounded signatures from adding anything at the call site. The lookup itself does not depend on them.

I am widening both `create` and `create__fpcvirtualclassmethod__` to a raw `Class`. Tightening every caller's type is the alternative, and it would spread casts widely. Erasure already makes the parameter plain `Class`, so the reflective match keeps working. The same edit has to go into every sibling factory: the DNS records, `TElDNSCache`, the SASL clients and the other processing units. A test should compile a call that passes a broadly typed `Class`, and check that `create` still returns an instance.